Several Robolectric test classes each publish goods or info posts and query PageGood through their own copies of the same Retrofit callback boilerplate: an anonymous Callback, a holder for the result, a failure that rethrows, and a wait on the clock. The copies drift and clutter the tests. The test host should offer publishing and paging once, so the tests read as intent and behave alike.

In SearchTest, publish() builds one counting Callback<String>, fires n calls to GoodsService.publish or publishInfo depending on info, and then waits once until the counter reaches n. PublishTest, DetailTest and MineTest do near-identical work, and PublishTest and DetailTest also repeat the same page(1, 10, map, callback) plus waitFor pattern. I'm moving both into TestHost as publish(item, info), which returns the parsed Id, and page(filter), which returns the list. Each helper keeps the existing rethrow-on-failure behaviour. Each waits under its own label: "AddGood" for publish and "PageGood" for page.

One behavioural shift matters in SearchTest. The loop used to fire all n requests and wait once, and now it waits for each publish before sending the next. The result is the same set of posts, only sent one at a time, and it probably makes the order of Ids predictable. The Retrofit, Rest and GoodsService imports then become unused there and go. MineTest counted its publishes in the "set up" wait, so its expected count has to drop to only the coll answer. The existing search, publish, detail and mine tests should still pass unchanged.